The fragments that build standings and lineup tables pass bare integers to the table row and column constructors. One number picks the row layout (2 for the team standings header, 8 for an ice hockey row, and so on), one picks how a text column is rendered, and another says in which orientation the "flip your phone" message shows. None of these numbers explains itself, and the meaning of the column argument is described differently in different places. Readers should be able to see which layout, style and orientation a call asks for. Rendering must not change at all.

In this fragment every table row is built with a leading integer that picks its layout. The simple team standings header uses 2 and its rows use 1. Ice hockey uses 7 and 8, and basketball uses 5 and 6. Many TextColumn instances also take a second integer, always 1 here, on the rank, the team header and the points column. The flip message passes 1 as the third argument to RecyclerCenteredMessage. The other fragments follow the same pattern. Lineups use 9 and 10, player standings use 11 and 12, and the motor race result header uses 0. Finding out what a number means requires opening the class that consumes it.

The column argument is the worst of these. In the race detail header it carries comments that call it "flex grow", and the time column there switches between 0 and 1 depending on showPoints. At the call sites here it marks the columns that are meant to stand out: rank, team name and points. I am treating it as a text style, normal or bold, and naming it that way on TextColumn. Before I commit to those names I still need to check what RecyclerGeneralTableRow actually does with the value. If it really feeds flex grow, bold would be the wrong name and would mislead the next reader more than the number does. Whichever meaning holds, STYLE_NORMAL has to be 0 and STYLE_BOLD has to be 1, so the existing calls keep their behaviour.

For the row layouts I am putting named ids on GeneralTableRowProvider. The provider is probably what maps an id to a layout, so the names belong next to that mapping rather than scattered across the fragments. One example is TEAM_STANDINGS_TABLE_HEADER_ROW and TEAM_STANDINGS_TABLE_ROW. Others are the ICE_HOCKEY_ and BASKETBALL_ pairs, the lineups and player standings pairs, and MOTO_RACE_RESULTS_HEADER_ROW. An enum would be stricter, but it would mean changing the constructor signature and every consumer that switches on the int. Plain int constants keep this change a pure rename. For orientation I do not need a new constant, because the value 1 is what Android defines as Configuration.ORIENTATION_PORTRAIT. Using the platform constant states the intent directly, and it needs the Configuration import.

The edge cases are all about values and arguments staying the same. Each provider constant must equal the literal it replaces, and no two constants may share a value by accident. The ice hockey and basketball headers pass a third hidden flag, header2 == null. That flag stays exactly as it is. The race detail's conditional on the time column keeps its choice and only swaps the numbers for names. In the player standings fragment, createStatsColumn has two switch branches that both return the normal style. I am leaving that duplication alone, since changing it is outside the scope of a rename.

Every file that passes these literals has to be updated together: this standings fragment, the lineups, player standings and race detail fragments, and the lineups flip message. Any other caller of RecyclerGeneralTableRow or RecyclerCenteredMessage probably uses the same raw numbers and needs a look, so that nothing is left half converted.

A test should check that every row id constant keeps its former value and that the ids are distinct. It should check that STYLE_NORMAL is 0 and STYLE_BOLD is 1. It should also build one header and one data row per sport and confirm each resolves to the same layout as before. Comparing screenshots of the standings tables before and after would catch any slip in the mapping.